The result handler for the login and order screens is written against the AndroidX activity-result API through unclear member names: an interface `b_2`, a callback method `a`, a result type `a_2` and a field `d`. Nobody can tell what this code does without digging. It should use the real, documented AndroidX result API and behave exactly as it does now. That makes it readable and lets it build against the standard library names.

Today `ActivityResultHandler` implements `androidx.activity.result.b_2` and overrides `a(Object)`. It switches on `action`. Case 0 casts the host to `LoginActivity`. Any other value casts it to `OrderActivity`. Each branch casts the result to `a_2` and compares its `d` field with `Activity.RESULT_OK`. The order branch then calls `showListView()` on success. These names are unclear, but their roles line up with `ActivityResultCallback`, `onActivityResult`, `ActivityResult` and `getResultCode()`. I'm switching to those public types and accessors rather than keeping the unclear ones behind aliases. The rest of the code is moving the same way. `OrderActivity` now holds an `ActivityResultLauncher<Intent>` and extends `ComponentHost`. The sibling `ActivityResultListener` gets the identical treatment, reading extras through `getData()`.

The control flow stays exactly the same: the same branches, the same empty bodies on non-OK results, and the same `showListView` call. I'm only renaming. I keep the raw `ActivityResultCallback` with an `Object` parameter so the existing casts still compile, rather than making it generic. I still need to check every place that registers this handler, probably in `LoginActivity` and `OrderActivity`, so they pass it to a launcher built from `ActivityResultContracts`. A test should confirm that a RESULT_OK result for action 1 calls `showListView`, and that a canceled result does nothing.